The font helper `Global.setCustom(context, name)` has a misleading name: it sounds like a setter, but it returns a Typeface that callers pass to `setTypeface` or `fontSpan`. Rename it across the activities so call sites read clearly, with no change in which fonts views get.

In ThankYouActivity's viewsettings, `thanks_wecometxt`, `thanks_goto` and `thanks_wecomelongtxt2` each receive `Global.setCustom(this, "open_bold")`. The same pattern appears in the confirmation, rate, pay-in, login, signup, settings, saldo and preview screens. Some of those also wrap the result in `Global.fontSpan` for menu titles. The name `setCustom` suggests the helper applies something itself, when really it hands back a typeface. I want a name that says it produces a custom font: `customFont`.

This is a pure rename. Same arguments ("open_bold" or "open_regular" with a context), same return value, and no change in which views get which font. `thanks_wecomelongtxt` keeps the typeface from its layout, as the comment already says. The definition in `Global` has to be renamed too, and every remaining caller updated, so the build stays green. I still need to search for any other reference to `setCustom`. No new behaviour needs testing. A clean compile plus a quick visual check that the bold text is still bold is enough.